The text-scale transition class b_2 in android.support.design.internal is written against a transitions API with unclear single-letter names. It extends u_2, takes aa objects, reads their fields b and a, and overrides methods named a and b. This makes the class hard to read, and it does not line up with the named support transition API that related code is moving to. The class should extend the support Transition class and work on TransitionValues through their real names. Its behaviour must stay the same: it still records a TextView's X scale and animates that scale.

Right now b_2 extends u_2. Its helper d checks whether the aa's field b is a TextView and, if so, puts getScaleX() into the map a under "android:textscale:scale". The two capture overrides, a and b, both call d. The animator factory, a(ViewGroup, aa, aa), returns null when either side is null or either view is not a TextView. Otherwise it animates the end view, and a missing scale entry counts as 1.0f. None of that logic is wrong. The trouble is that every name points at an API with unreadable names instead of android.support.transition.Transition and TransitionValues. Related code is moving to real names too; for example, a continuation interface now takes bolts.Task.

The change is a mechanical rename. I switch the imports, change the superclass to Transition, and swap field b for view and map a for values. The overrides become captureStartValues, captureEndValues and createAnimator. Matching the base class's method names matters here, because @Override only compiles if each signature is exactly right. If I get one wrong, the class fails to compile. I keep d and the class name b_2 as they are. Renaming those would widen the change with no gain, and callers of b_2 probably still use that name. I won't add any wrapper or adapter over the old types; that would just keep the unclear API alive.

Some things still need checking. The rest of createAnimator, below the part I'm editing, may still use old names and needs a look. So do any callers that build b_2 or pass it to a transition set. A test should confirm several things. A TextView scaled on both sides animates from the start scale to the end scale. A non-TextView produces no animator. A null start or end returns null. A scale recorded on one side only animates from or to 1.0f.